The Rectangle entry in the Objects tool group is tagged with the wrong tool type. Every sibling entry uses the matching "...Tool" type, but Rectangle uses ToolType.Rectangle. It should carry the tool type that matches RectangleTool, so that looking up or dispatching by type reaches the rectangle drawing tool.

In the Objects group of ToolsHelper, each ToolDescriptor pairs a label, an icon, a ToolType and a tool class. Ellipse uses ToolType.EllipseTool, Rotate Rectangle uses ToolType.RotateRectangleTool and Segment uses ToolType.SegmentTool. Rectangle stands out with ToolType.Rectangle next to RectangleTool.class. Anything that selects a descriptor or tool by ToolType will probably not match the RectangleTool type for this entry. I want to switch it to ToolType.RectangleTool so it follows its siblings. I'm changing only the descriptor rather than renaming the enum, because the other entries already follow the "...Tool" convention.

I still need to check that ToolType.RectangleTool exists and whether ToolType.Rectangle is used elsewhere, for example for shapes as opposed to tools, before I rely on it. A test should check that the Rectangle descriptor reports ToolType.RectangleTool and that looking it up by that type gives RectangleTool.